The data-binding implementation classes compare variable ids against hard-coded integers such as 7 for vm. If the generated variable ids are renumbered, setVariable and notifyPropertyChanged quietly bind or notify the wrong variable. The binding classes should refer to variables by their symbolic ids so they stay correct.

Right now SelectAddrActivityBindingImpl.setVariable accepts a vm only when variableId equals the literal 7, and setVm calls notifyPropertyChanged(7). That literal is only correct while the generated BR table happens to assign 7 to vm. If a variable is added or renamed and the ids shift, setVariable probably returns false for the real vm id. A stale 7 would also accept whatever variable now holds that number and cast it to SelectAddrViewModel. I'll import com.fenrivio.greencool.BR and use BR.vm in both places. I won't move the literal into a local constant, because that would still drift from BR.

The same pattern exists in other binding impls, so they need the same fix. CycleActivity, Location, ScheduleConfirm and Schedule use vm, and ItemYysm uses item and proxy. Some comments that quote the numbers will go stale. A test should check that setVariable(BR.vm, viewModel) returns true and stores the model, and that any other id returns false.